NativeLoadCallback imports the string decoders and the debug logger from packages other than the ones the rest of the ad code uses. Many files each point at their own copy of these helpers. This file should use the same shared decoder and logger as everything else, so there is one implementation to maintain.

Right now NativeLoadCallback pulls StringDecoder and StringDecoder2 from app.common.util.text.codec. It logs the native ad count through LogUtils.logDebug from app.support.util.debug.log. Across the project, each file seems to point at its own package for these same helpers. The other files are being moved to app.strings for the decoders and app.config.codec.Logger for logging, so this one should follow. I am keeping the decoder calls as they are, with the same empty byte arrays and indices, so the decoded strings and the render-type comparison do not change.

The logging call becomes Logger.logDebug with the same tag and message. That depends on app.config.codec.Logger having a static logDebug(String, String), which I still need to confirm. Once no file imports the old helper packages, they can probably be deleted, but that needs a project-wide check first. A quick test should load a native ad and check that the debug message still logs and the video listener or icon branch still runs.